Two things in the main screen misbehave. Pressing back on the in-app browser page exits toward the quit dialog instead of stepping back through the pages already visited. The browser is the second page of the pager, but the back handling only looks at the first page. Also, the listener that reacts to finished video downloads is registered every time the main activity is created and is never unregistered. After the activity is recreated, finished downloads are handled once per stale registration, and the old activity stays reachable. Back should walk the browser history, and the listener should end with the activity.

Right now onKeyDown checks `vpMain.currentItem == 0` and `fragments[0] is BrowserFragment` before trying `canGoBack()`/`goBack()` on `wvBrowser`. The browser sits at index 1 of the pager, so that check never matches on the browser page. Back falls straight through to the exit path, and the WebView history is never used. The same block dereferences `fragments[0].view!!`, which would throw if that fragment's view has not been created yet. The fix is to point every index in that block at 1 and to make the first `view` access in the condition a safe call (`view?.findViewById`). A missing view then simply fails the condition instead of crashing. Inside the branch the view is already known to exist, so the `!!` there stays. The comment above the check should say "second page" to match.

The second problem is in onCreate. `Repository.liveData.observeForever { ... }` passes an anonymous lambda that captures `this`. It starts a `DownloadEntityRunnable` thread whenever an entity arrives with `status == 4`. observeForever has no lifecycle owner, and nothing ever removes that observer. Each recreation of MainActivity, from rotation or the process bringing it back, adds another observer. The old activities leak, and each stale observer handles status-4 updates again, starting one more thread per update. I could switch to `observe(this) { ... }` and let the lifecycle handle removal. But that only delivers while the activity is at least started, and the existing comment says this listener is not bound to the activity lifecycle. Downloads finishing while the app is in the background would otherwise be missed. So I keep observeForever and hold the observer in a field, `downloadObserver: Observer<VideoDownloadEntity>?`, so the same instance can be passed to `removeObserver`. That needs the `Observer` and `VideoDownloadEntity` imports.

In onDestroy I remove it with a null-safe `let`, next to the EventBus unregister and before `OverlayPermissions.release` and `super.onDestroy()`, so the existing order is kept. The null check covers the case where onCreate returns before reaching the registration. One subtlety: a thread that is already running still holds the activity through the runnable. That is bounded by the work it does, not something this change addresses.

To test: on the browser page, after navigating two pages, back should go back twice and only then reach the exit dialog. On the first page, back should go straight to the exit path. After several rotations, a single status-4 update should start exactly one thread. After the activity is destroyed, the LiveData should no longer reference its observer.